When favorites, user-defined channels or the channel list finish loading, the main screen should redraw the category on screen, with the right page arrows, and leave other categories alone. That loading is moving off the UI thread into separate tasks, which cannot currently ask the activity to redraw a category. The activity also still uses old names for the grid's page size and the playback engine's state.

Today `showCategory` in `MainActivity` is private. It hides `userDefinedDescription` up front and then fills the content for the chosen row. It works out `appSize` and compares it with `GridViewFlipper.num`. If there are more items than that, the down arrow is enabled and tagged "TRUE". Otherwise both arrows are disabled. The up arrow is always reset to "FALSE". Channel, favorite and playlist loading now lives in separate `AsyncTask` classes in the same package. Their `onPostExecute` calls `showCategory` again, the favorite and playlist ones after re-checking `activity.savedPosition` against the category identifier. So the method has to be reachable from those classes. Dropping `private` to package access is enough, and I prefer it to `public` because only same-package code needs the method.

The page-size field on `GridViewFlipper` is being renamed to `itemsPerPage`, so both arrow comparisons and the comment here follow it. The strict greater-than and the less-or-equal branches keep their meaning. `checkStatus` now has to ask the new `PlaybackManager` for `isRunning()`, which wraps `LeP2PProxy.isOpenP2P()`. Its `if` body stays empty. A test should pin down that a list of exactly `itemsPerPage` channels leaves both arrows "FALSE", and that one more item turns the down arrow "TRUE". It should also check that a finished favorites load redraws only when `savedPosition` still points at the favorites category.